The lookup methods and the constructor in IndexedEnum still use placeholder names like var0, var1, var2 and var3 for their parameters and locals. That makes byCode, byCodeFallback and byAltCode hard to read, because nothing says which variable is the code being looked up, which is the array of values, and which is the entry being checked. I want these names to say what each variable holds. Behaviour must not change: the same arithmetic, the same comparisons and the same return values.

The constructor takes one int and stores it in code after multiplying it by 167335667. Each of the three static lookups fetches allValues() into an array and walks it with an index. It returns the first entry whose code, multiplied by a fixed constant, equals the argument, and returns null if none matches. byCode and byCodeFallback use -2086882757. byAltCode uses 1639416262. Right now every variable has a meaningless name, so you have to trace each line to see what anything is.

My plan is to rename only: the parameter becomes value, the array becomes values, the index becomes i, and the current element becomes candidate. I'll leave the multiplication constants and the comment about matching against code times a constant exactly as they are. Naming those factors or pulling them into helpers might look tidier. But I can't say what the constants mean, and putting them behind a named helper would claim a meaning I don't have. Pure renaming keeps the risk close to zero.

Everything here is a parameter or a local, so nothing outside these method bodies can depend on the names. The field code keeps its name. No caller or other file needs to change. A test should check that the lookups behave as before. For each entry from allValues(), byCode and byCodeFallback should return that entry for code times -2086882757, byAltCode should do the same for code times 1639416262, and an int that matches no entry should still return null.